While cancellation reasons are loading, the cancel screen shows the wrong loading indicator. It uses the activity-wide loading overlay when it should use the spinner that belongs to the cancel-reason section. When the reasons arrive, the list should be filled with them. Today they go through a different path instead. The request's loading state should appear and disappear where the user is looking.

Right now CancelReasonCallback shows `activity.loadingBinding.loadingView` in onSuccess and hides it in onError and onResponse. That is the generic overlay, not the progress bar in the cancel layout. After parsing, it passes `cancelReason.getReason()` to `activity.cancelReasonCallback.setReasons`. I'll point all three visibility calls at `activity.cancelBinding.progressBar`. I'll also hand the reasons to `activity.cancelReasonAdapter.addReasons`, so the list the user sees is what gets populated. Other callbacks are moving to section-specific indicators in the same way, so a local swap fits better than keeping the shared overlay.

Error handling keeps its shape. onError still shows the message anchored on `binding.tvTitle`. The try/catch still absorbs parse failures or a null model after the spinner is already hidden, so the list just stays empty. I still need to check that `cancelBinding` and `cancelReasonAdapter` exist and are set up before the request fires, and whether `addReasons` appends or replaces on a second load. A test should check that the progress bar becomes visible on start and hidden on error and on response, and that the adapter receives the parsed reasons.